When the source width is still 0, before the first source bounds change arrives, applying the scale ratio divides by zero. The color plate shader then gets an infinite scale and the light effect renders wrong. Ratio updates that arrive with width 0 should leave the shader alone, and the real ratio should take effect once the bounds are known.

Right now `applyScaleRatio` only checks that `mColorPlateShader` is non-null. It then computes `getScreenWidth() / (width * ratio)` and passes the result to `setScale`. The existing comment already admits that width 0 yields an infinite float rather than an exception, so the shader quietly takes an infinite scale. The edge-radius math after it then works from that bad state. Width is 0 only before the first source bounds change. That change calls back with the real width and applies the ratio anyway, so skipping the zero case loses nothing.

I'm adding `width != 0` to the existing guard and rewording the comment to explain the skip, rather than clamping to a fallback scale. A made-up scale would be just as wrong as infinity. A ratio of 0 still divides by zero; I'm not taking that on here. A test should show that width 0 never calls `setScale`, and that width 540 with ratio 1 on a 1080-wide screen still gives 2.0.